The remote response models import Gson's SerializedName under an unclear alias, b_2, so every field annotation reads as @b_2("..."). That makes the JSON key mappings hard to read and search for, and it is inconsistent with ordinary Gson usage. The models should use the plain SerializedName annotation everywhere. Serialization behaviour must stay exactly the same.

Right now RescheduleHistoryResponse imports com.google.gson.annotations.SerializedName as b_2 and tags each renamed property with it, for example requestDate with "request_date" and replacementEndTime with "classroom_replacement_end_time". The same alias appears in the other schedule and attendance response models. An import alias does not change the annotation Gson sees, so the mappings work. The trouble is readability: anyone looking for SerializedName usages or reviewing a key mapping has to know what b_2 means.

The fix is to drop the alias, import SerializedName directly, and rename every @b_2 to @SerializedName while keeping each key string exactly as it is. Properties with no annotation, such as id and status, stay that way. No types change either: times remain String here and in AttendanceRescheduleAvailabilityResponse, and Long in the other attendance models. I have to change each file's import together with its annotations, or a leftover @b_2 in that file will fail to compile. A quick search for "as b_2" across the project should confirm nothing is missed. A useful test would deserialize a sample payload into RescheduleHistoryResponse and check that every field is filled, which shows the keys still map the same way.